The network and event tabs in the dev tools drawer show only a bare list of entries. The keyword filter, status choice, sort and share that these lists support cannot be reached from the tab itself. They can only be set in code on the recorders. A developer looking at events or requests has to scroll through everything and has no way to pass along what they see. Each of these tabs should offer its list's controls above the rows. The event tab's test should prove that typing a keyword narrows the rows and that sharing sends only the entries currently shown.

Right now the event test sets DevEventReporter.keyword directly and checks shownInfos. That shows the reporter can filter, but it says nothing about what a user sees in the tab. InfoListFragment builds a plain ListView and has a single observer on source(). Once the base class gains a controls bar (an addControls hook inside a horizontally scrolling strip above the list, plus a follow helper that collects observers for onDestroyView), the event test should drive the tab the way a user would.

So the test shows EventFragment through the new TestHost.show helper and gets the controls bar with TestHost.controls. It types "LOGIN" into the first child, which is probably the keyword EditText. Then it waits until the rendered rows contain the login event's string and no row mentions "plain_event". The filter is case-insensitive: the keyword is upper case and the event name is lower case, so the test covers that too.

Next it clicks the last control, which I expect to be the share button. It reads the chooser intent from the application's next started activity and unwraps EXTRA_INTENT. The shared text must contain the login event name and must not contain "plain_event", which shows that only the shown entries are shared. The test relies on control order: keyword first, share last. If the event tab's controls change, those indexes need a look. The test keeps resetting keyword to empty at the end so later tests are not affected. I rename the test to describe the broader behaviour, and I add the EditText and assertFalse imports.